Pausing and resuming within a single note makes the melody speed up. The old pending step still fires alongside the new one, so two chains advance CurNota. Resuming should continue at the melody's own pace. Loading another melody while one plays should also stop playback cleanly.

Each step of playback posts a delayed runnable on handler7. That runnable advances CurNota and calls PlayMelody only if izPlayMelody is still true. Pausing clears the flag but leaves the posted callback in place. Resuming probably goes through PlayFromNote, which replaces handler7 with a fresh Handler and starts a new chain. If the resume happens before the old callback fires, the flag is true again. The stale step then advances too, so two chains run and notes go by about twice as fast. I could guard the runnable with a generation counter. It is simpler to call removeCallbacksAndMessages(null) on the old handler7 before replacing it, so at most one chain ever exists. Then I update the comment that says the posted callback is not removed.

The stop-on-load block lives only in the sibling-list onItemClick. Moving it into LoadMelody covers every path, including picking from the jukebox list. The PlaybackTest case pauses 100 ms into a note and resumes 100 ms later. It then checks that CurNota is still 2 after 399 ms and becomes 3 one millisecond later. It then checks it stays 3 for another 399 ms and reaches 4 at the next millisecond, so it advances exactly once per step with no doubled chain.